The dashboard widget views find their child views through a helper, `u0_2.t`, that is imported from a Google Play billing internal package. That package has nothing to do with view lookup, its API is not public, and it can change or vanish with any library update. Widget inflation should depend only on the standard view-binding support API for finding child views by id. Each widget must still fail with the same "missing required view" error, naming the first absent id, when its layout lacks an expected child.

Today, in `onFinishInflate` of `WidgetViewLiveVideo`, every child view is fetched with `u0_2.t(parent, id)`. The calls check the row, the main view, the image, the title, the pager, the dots and the overlay one after another. Before each lookup the code sets `missingId` or `missingChildId` to that view's id, so a null result reports the view that is actually missing. Judging by how it is called, `u0_2.t` is a find-child-by-id helper, but it is reached through `com.google.android.gms.internal.play_billing`. That is an internal billing package. It is unclear why it exposes such a function, and I don't want widget layout code tied to billing internals at all. The same import and call pattern appears in the latest-issues pager, action and RSS feed widgets, so those change along with this one, and I still need to search for any other callers.

The public replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same parent-and-id pair and returns a nullable view. I call it with an explicit `View` type argument and keep the existing `as ImageView?` and `as TextView?` style casts, so every nullable check and every id bookkeeping step stays exactly as it is. I could rewrite the whole nested chain as a generated binding's `bind`, but that is a larger restructuring. A direct one-for-one swap keeps the behaviour identical and the change easy to review.

One edge case matters: the image view is fetched only to confirm it exists. That check has to stay, so that a layout without it still fails. A test should inflate each widget and confirm that the binding is built, with the title, pager and dots wired in. It should also remove one required child and confirm that the thrown message names that child's id.